The helper that exports and imports the password database lives under an unclear name in a stray package, and its fields are named with single letters. Code in the settings activity, the button handler, the executor and the tests is hard to read. It should have a descriptive name in the app's UI package, with meaningful field names.

The settings activity, Set, holds a field activityResultHandler of type c_2 from package d. ButtonTouchListener builds one for both import (request 124) and export (request 123). It then reaches into its untyped-looking field d with a cast to Activity to start the picker. HandlerExecutor kind 0 casts field e to Handler to post onto the main thread. Because d already holds an Activity and e a Handler, those casts only make sense if you know the fields by heart. I'll move the class into app.passwordgen.ui as DatabaseTransfer and rename d to activity and e to handler. That way callers read set.activityResultHandler.activity and need no casts.

Every reference has to follow. Set needs its import and field type changed. ButtonTouchListener can drop its c_2 import, its local resultHandler variable and its android.app.Activity import. HandlerExecutor needs its case 0 changed. The library test builds the holder directly. A similar cleanup moves h.h_2 to SplashAdCompleteListener. I'd keep the executor test checking that tasks on both kinds run in order.